The image-saving code in ImageAdapter uses local names that say nothing or mislead, such as mystring, strmyFileName, sd, holder1, pathii and pathi. Worst, imageToSend means the file being copied from in saveImage but the file being written in the bitmap callback. Readers keep mixing up source and destination, and the same ideas have different names in the video, image-list and parallel adapters. I want these locals to say what they hold and to match across the adapters, with no change in what is saved, where it goes or which messages appear.

Today saveImage takes the last segment of imageUrl after "/" into mystring. It resolves the file to copy through AppUtils.resolveFile into imageToSend and builds the destination as mystring plus ".jpg" inside the Status_Business folder under Downloads, held in myFile. It lists that folder through a File called sd into allImage, then copies by channel and broadcasts a media scan for myFile. In the bitmap callback the 30-character slice after ".Statuses%2F" is subStrLast. The name built from it plus a random number and ".jpg" is saveUrl, and the file written is imageToSend again. So one name means the copy source in saveImage and the write destination in the callback, and that is the main cause of confusion. onBindViewHolder casts to holder1 and uses pathii and pathi for the same concept.

I intend to rename locals only and leave every expression and string alone. In saveImage, mystring becomes name, imageToSend becomes source, strmyFileName becomes fileName, myFile becomes target, sd becomes folder and allImage becomes allImages. In the callback, subStrLast becomes key, saveUrl becomes fileName and imageToSend becomes target. That way "target" always means the file that gets written and receives the scan broadcast, in both paths. In onBindViewHolder, holder1 becomes imageHolder, and pathii and pathi both become path.

I pick key, fileName, folder and target because the video, image-list and parallel adapters are moving to the same words for the 30-character slice and the built name, and the video and image-list adapters to folder for the directory. Someone comparing the duplicate check across adapters then reads identical vocabulary. I could also pull the repeated Status_Business path into a helper, or merge the two compress-and-broadcast blocks in the callback. That would change structure, though, and I want this pass to be reviewable as a pure rename.

Collisions need care. saveImage already has a local called path, so the directory File cannot reuse that name, and folder avoids it. In onBindViewHolder the parameter is already holder, so the cast needs a distinct name. Both new path locals there live in separate if blocks, so they do not clash with each other. I should check that neither is nested inside the other, and that no field named path gets shadowed in a way that matters. In the callback, fileName, target and key are declared inside an anonymous class. I still need to confirm that neither that class nor the adapter has fields or locals with those names that the renamed code would now shadow or hide. I also leave the log tags "NewFileii :" and "MyFile :" and the ", Sub str: " text unchanged, since those are output, not identifiers. The comments that mention imageUrl and toDir stay accurate.

The other adapters get the matching renames: itemPathvoid, mFile, SubStr2, FileName, All_files, FileCha, newFilei and simagesFolder, among others. Their comments need the same update where they quote the old names, for example the SubStr2 example in VideoAdapter. Any remaining references to the old names elsewhere have to go too, or the build breaks, so a full compile is the first check.

A test should pin the behaviour the rename must not move. saveImage should write to Status_Business with the last URL segment plus ".jpg" and broadcast a scan for exactly that file. The callback should derive the 30-character key after ".Statuses%2F", treat any listed name containing it as already saved, and otherwise write key, a dash, a random number and ".jpg". onBindViewHolder should keep toggling checkedIcon by checkedItems and still rebuild imagePaths above API 29.